The lambda passed to the OneSignal permission request in the OneSignalMessaging service names its result parameter `r`. That one-letter name is hard to follow in a sample people copy from. Rename it to something self-explanatory. Behaviour must not change.

The service calls initWithContext and then requestPermission(true, ...) through Continue.with. The lambda's single parameter is called `r`. Inside it, the code checks r.isSuccess() and then Boolean.TRUE.equals(r.getData()), so that a null value counts as a refusal before the granted toast is shown. None of that is wrong. The only problem is that `r` tells a reader nothing, and this block is exactly what someone integrating notification permissions will lift into their own app.

I'm renaming the parameter to `result`, which matches the word the nearby comment about a null result already uses, and updating its uses in the same block. Some longer name tied to the type would add noise without helping. I'll check whether `r` also appears in the rest of the lambda past the granted branch and rename it there too, or the code won't compile. Behaviour doesn't change, so compiling cleanly is the real check. No new test is needed.